The list adapters (authorization list, education verification details, executed-person records, institution-name search) subclass an adapter base and view holder that have unclear single-letter names. Every binding call is an overload such as `a(id, true)`, `a(id, "text")` or `a(id, R.drawable…)`. A reader cannot tell whether a line sets text, toggles visibility, sets an image or attaches a click listener. The adapters should use the adapter library's readable abslistview API instead, so each binding says what it does. Every row must look and behave exactly as it does today.

Right now `AccreditAdapter` extends `a_2<AccreditCompany>` and overrides `a(c viewHolder, AccreditCompany item, int position)`. That method splits into `bindStatus`, `bindValidity` and `bindDates`. Every one of those calls `viewHolder.a(...)` with different argument types. `updateFirstExpiredPosition` loops over `c.size()`, where `c` is the inherited data list. It has the same name as the holder type, which makes the code even harder to follow. The other adapters have the same problem. `EduAuthInfoAdapter` also uses `b(id, colorRes)`, and `OrgNameAdapter` in `SearchOrgNameActivity` reads an inherited `b` to get resources.

The problem is readability and maintainability, not behaviour. With single-letter names, meaning comes only from which overload the compiler picks. I want to move every adapter onto `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview`. These classes cover the same ground. The override becomes `convert`, the data list becomes `mDatas`, and the context becomes `mContext`. The holder calls become `setText`, `setVisible`, `setImageResource`, `setOnClickListener`, `setTextColorRes` and `getView`. I could add a thin local wrapper with good names over the old classes, but that just adds another layer. Switching straight to the library's named API is a mechanical one-to-one mapping. It also leaves nothing odd for the next reader to figure out.

The risk is mapping an overload to the wrong method. In `AccreditAdapter`, a boolean second argument means visibility, a string means text, and `R.drawable.ic_accredit_valid` or `ic_accredit_invalid` means the icon image. The `View.OnClickListener` on `re_accredit_view` is the click handler. In `EduAuthInfoAdapter`, `a(id, item.getIconRes())` is an image and `b(id, R.color…)` is a text colour resource. I can't map either of those by argument type alone, because both take an int. `getView` should return the same view that `a(R.id.text)` returned. I still need to check that `setVisible(false)` hides a view the same way the old boolean overload did. A switch between GONE and INVISIBLE would change the row layout.

The logic itself stays as it is. `updateFirstExpiredPosition` still picks the first index whose `getOverDays() == 0`, and `bindStatus` still binds "已过期" on every row. Only the row at that index is made visible. `bindValidity` still treats overDays greater than 0 as valid. At 5 or fewer it shows "仅剩N天". Above 5 it hides and clears that view. At 0 or less it shows the invalid icon and the re-accredit button that starts `AddAccreditActivity`. `bindDates` still parses both dates inside one try block.

The same migration has to reach every subclass of the old base and every user of the old holder. That covers `EduAuthInfoAdapter`, `ExecutedPersonAdapter` and `OrgNameAdapter`, plus any others in the project that still import `com.zhy.a.a`. The build dependency probably has to point at the library that provides `CommonAdapter`. `SearchOrgNameActivity` also needs `EditTextBinder` imported from `com.obvenix.common.view.edit`, and `addTextWatcher` instead of `addWatcher`. I expect other callers of those need the same updates, and I still need to look for them.

A test should pin down the rendered rows for a small list. Use overDays values of 3, 10 and 0, with a second 0 after the first. The 3 row should show "仅剩3天" and the 10 row should hide the countdown. Both 0 rows should show the invalid icon and the re-accredit button. Only the first 0 row should show "已过期". For `EduAuthInfoAdapter`, each state (0, 1, 2) should give the right text and colour, with "年" appended for 入学时间 and 毕业时间. For `OrgNameAdapter`, the first occurrence of the keyword should be coloured, and rows without a keyword should show plain text.